The student repository builds its batch details inside the combining lambda, duplicating logic that also lives in a separate assembler. The two copies can drift apart, and the inline copy is hard to test. The repository should produce batch details, fee data and late fees through one shared path, with the same results as before.

Right now the combine over batches, relations, due items, payments and installments groups installments by feeStudentRelationId. It then maps each relation to a BatchDetails, looking up the batch by batchId and building feeDataList through toFeeDataList with lateFeeRule. BatchDetailsAssembler already takes the same five lists and a late fee rule, so I will have the lambda call BatchDetailsAssembler(lateFeeRule) and delegate to it. That is simpler than keeping both copies and trying to keep them in step. The repository's lateFeeRule is probably nullable, so the assembler's constructor has to accept LateFeeRule?. Its invoke is suspend, which should be fine inside the combine transform.

The assembler is also getting field renames on its output. paidAmount becomes totalCollected, dueFeeAmount becomes totalDue, batchFeeDetails becomes feeDetails, lateFeeAmount becomes totalLateFee, and lastUpdatedTime becomes lastModified. On BatchFeeDetails, dueInstallments becomes installments and dueCount becomes dueInstallments. The model classes and every reader of them still need a look. The assembler's output may not match the old inline mapping field for field, so a test should pin down what this flow emits per relation for a given set of inputs. That covers a relation with no matching batch, fees with no installments or payments, and a null late fee rule. lastModified uses the wall clock, so the test shouldn't compare it exactly.